Value types that write themselves to JSON do it through several differently named interfaces and methods: toJson, write, and serialize, under ToJsonConverter, JsonTemplate, TemplateWriter and others. Callers cannot treat converters uniformly, and some call sites invoke the method statically instead of on the fetched instance. Consolidate them on a single serializer contract.

ModalJsonConverter implements JsonParser together with ToJsonConverter and exposes toJson(ParseContext, Object). The body casts the value to ModalValue, so anything else fails the cast, and the output is only the type field. Sibling converters do the same job under other names. FixedValueTemplate and NameValueJsonParser use JsonTemplate.write, and GradientParser2 uses TemplateWriter. Because of this, code that obtains a serializer from AppConfig has to know which name applies, and some call sites call JsonSerializer.serialize statically, which skips the instance they just fetched. That mismatch is the real problem. I want ModalJsonConverter to implement JsonSerializer and rename toJson to serialize, keeping the same signature and body.

Renaming the existing method is cleaner than adding a second method that forwards to it. Other classes change alongside this one. JsonHolder, JsonValue and JsonHolder2 must call serialize on the instance, and JsonEncoder gains the serialize declaration. Any remaining user of ToJsonConverter also still needs a look. A test should confirm that serialize on a ModalValue yields an object whose type is "modal", and that a value of another type still fails the cast.